The home module's `BaseActivity` still depends on the cashier library's event classes and its own `Subscribe` annotation. Its permission callbacks carry the unclear names `A` and `h`, which do not match the `EasyPermissions` callbacks it implements. The activity should subscribe to and read the shared base library's event message on greenrobot EventBus, like the other home activities, and its permission callbacks should fire properly.

Right now `BaseActivity` imports `com.gnete.upbc.cashier.event.EventMessage` and `com.gnete.upbc.cashier.eventbus.Subscribe`. Its `onEventReceiver` switches on `eventMessage.code`. The sibling home activities are moving to `org.greenrobot.eventbus.Subscribe` and `com.elsatra.baselibrary.eventbus.EventBusMsg`, and they post `EventBusMsg` instances. So a handler still typed on the cashier `EventMessage` and annotated with the cashier `Subscribe` would probably never receive those posts. I am switching the import, the parameter type, and the switch selector to `EventBusMsg.key`, matching `MarketDetailActivity_v5`. I am not adapting per field (`code`, `message`, `type`), because the base library message has a single key.

The switch body is empty, so no cases need mapping. I also need to confirm the `ThreadMode` import resolves to greenrobot's enum. The class implements `EasyPermissions.PermissionCallbacks`, so `A` and `h` with `@Override` cannot satisfy that interface. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied`. A check should confirm that the class compiles, that registration with `EventBus.getDefault()` succeeds, and that a posted `EventBusMsg` reaches `onEventReceiver` on the main thread.